The saved-chats screen fragment, GarveRiaFragment, is written against types and methods with unclear short names. Its base class, launcher, binding, view lookups, lazy holder, null checks, inflater handling and LiveData observation all go through these names. The code is hard to read, review or change, and it no longer matches the sibling notes and checklist fragments, which are moving to the standard AndroidX, Koin and Kotlin runtime APIs. The fragment should keep its behaviour but be written against those standard, named APIs. That includes a two-column vertical grid for the chat list.

Today the fragment extends o_2 and registers its edit launcher in the constructor through M(new q_2(this), new i.c_2()), stored as r_2. onChatSelected builds an Intent from O() and fires it with a(intent). The view is built in x. It uses a cached inflater c0, or B(null) on first use, looks up each child through p9_2.g, and packs the views into a zb_2 whose fields a to e are read positionally later. After that it logs an analytics event picked by Controller.Companion.getPrefHolder().isFirstVariant(), sets up the list, and subscribes to getAllChats via d(this, new ChatListObserver(...)). Null checks use j.f and j.j. None of these names say what they do, which is the real problem.

My plan is to move to the named equivalents rather than wrap the unclear ones in helpers. The sibling NotesFragment and ChecklistFragment take the same route. They use Fragment, onCreateView, ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, ViewBindings.findChildViewById, Intrinsics, and KoinJavaComponent.inject(TranslatorViewModel.class). Keeping all three fragments on one vocabulary matters more than a minimal edit. The binding becomes FragmentChatSaverBinding with named fields: garveriaRv, garveriaCreate, garveriaSearch and root. That removes the casts and the reliance on field order. The edit launcher gets a named callback, ChatEditResultCallback, and the per-view create launcher gets ChatCreateResultCallback. onChatSelected uses requireContext() and launch(). For the analytics branch I use Controller.PrefHolder.getPref().isAdFirstUser(). Whether that is the same flag as isFirstVariant needs a look in Controller before I trust it.

The layout manager is currently built with no arguments. The AndroidX StaggeredGridLayoutManager constructor I want takes a span count and orientation, so I pass 2 and VERTICAL. That matches the class comment's "grid". For the inflater, I use getLayoutInflater() and fall back to the parameter if it is null, instead of caching into the inherited c0 field. The observer becomes observe(this, new ChatListUpdater(this)::invoke), so ChatListObserver drops out. I need to confirm ChatListUpdater exposes an invoke that fits Observer.

Some edge cases need a look. The view model used to be resolved through a fragment-bound lazy holder and is now a Koin inject. I should check that TranslatorViewModel is registered in the Koin module in a way inject can resolve. Registering a launcher inside onCreateView each time the view is created is probably problematic, because AndroidX expects registration before the fragment reaches CREATED. Observing with the fragment rather than the view lifecycle owner may also stack observers when the view is recreated. I am not changing either behaviour here, but both deserve a separate look. The getBinding doc comment and the field-order comment still talk about x and fields a to e, so they will read stale afterwards.

Beyond this file, FragmentChatSaverBinding must exist under app.databinding with that constructor order. ChatEditResultCallback and ChatCreateResultCallback must exist. CreateNoteClickListener must accept an ActivityResultLauncher. The old lazy holder and observer classes may become unused. The other fragments are being converted alongside.

A test should inflate the fragment and check that onCreateView returns the binding root. It should check that the list uses a staggered grid with span count 2, vertical, and that the adapter is set. Selecting a chat should start CreateNoteActivity with "current_note" set to the item and "type" equal to 2. The create button and the search watcher should be wired. Calling getBinding before the view exists should still throw rather than return null.